In GetConfig, the permission tables and a couple of accessors have opaque names: the key list is A0030, its descriptions are A0031, the permission-matching helper is A0001(Player, String), and the spawn getter is A0009(). Readers of the command handlers and the player database code cannot tell what these are without jumping to the definitions. They should get descriptive names so the code that lists permissions, matches them, or teleports players to spawn reads plainly. Behaviour must stay exactly the same.

Today GetConfig holds two parallel arrays, A0030 with the permission column keys ("Bckt_OK", "Chat_OK", and so on) and A0031 with human-readable descriptions in the same order. A0001(Player, String) lowercases and trims the match text and scans A0030 for keys containing it. Its comment says it returns "null" unless exactly one key matches. A0009() just returns spawnLocation. These names say nothing, and they are spread across Cmdexecutor's permission listing and matching code, Playerdb's column setup and flag read/write loops, and Prespond's fallback spawn teleport.

I'll rename them to permissionKeys, permissionDescriptions, findPermissionKey, and getSpawnLocation. A pure rename is the right scope. Merging the two arrays into a map or enum would be tidier, but Playerdb relies on index order matching its flags() array and its reset array, so changing the structure risks misaligning columns. The names also fit the names the other accessors used in VA_superuser take in the same rename: isScoreboardEnabled, isMysqlEnabled, getMysqlDatabase, getMysqlServer. That matters here because A0001 is already used for the MySQL check there. Once the rename lands, findPermissionKey(Player, String) no longer overloads that name.

Every call site has to move with the rename. That means the Cmdexecutor loops and both perm_match lookups (one with a player, one with null), Playerdb's static COLUMNS initializer, the ResultSet reads, the update SQL builder and reset writer, the flags() comment, the spawn command, and Prespond. A compile proves the rename is complete. A test could pin down that findPermissionKey returns a single key for "fly" and "null" for the ambiguous "ok", and that the key and description arrays keep equal length.